The wrapper `getArray` in class `bu` names its second parameter `arrayRef`, but the value it forwards to the JSON component's `取数组` is the JSON object to read from, not an array. The misleading name invites wrong calls. The parameter should be named for what it really holds.

Today `getArray(instance, arrayRef, key)` casts `instance` to the `JSONu64cdu4f5c` component and calls `取数组(arrayRef, (String) key)`. The lookup is by key, so the object passed is the JSON object being read, and the result is probably the array found under that key. Calling the input `arrayRef` confuses the source with the result. I rename it `jsonObject`. I change only the name and leave the behaviour alone, because the cast and the call are already right. The argument is still passed through without a cast, and `key` is still cast to String.

Sibling wrappers are getting the same treatment. `df.getArrayText` now names the component and the array correctly, and `aa` and `cx` get more descriptive parameter names. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that the same value still reaches `取数组` in first position along with the key.